Several list fragments and activities wrap AQuery chained calls in redundant casts back to AQuery, such as ((AQuery) aQuery.id(view)).image(...). This clutters the code and keeps otherwise unneeded imports around. The call sites should read as plain fluent chains, with the same image loading and ajax behaviour as today. That makes the binding code easier to read and maintain.

In AgentDistributorFragment.bindViewHolder, the avatar load and the IM icon load both cast the result of aQuery.id(...) to AQuery before calling image(...). The cast does nothing at runtime, and it is probably there only because the chained method's declared return type was once unclear. The call sites depend on aQuery.id(...) already giving back an AQuery. If it does, the casts can go, and the com.androidquery.AQuery import becomes unused in this file. I should confirm that aQuery's declared type still makes the chain resolve to image(...) without the cast. If it doesn't, compilation will tell me at once.

The arguments stay exactly as they are: model.getShopImg(), the two true flags, the 80dp target width via DensityUtils.dpToPx, the R.drawable.ic_avatar fallback, and R.drawable.icon_im_new. So image loading should not change. The same cleanup applies to BrandListFragment's logo load and to the query.progress(progressDialog).ajax(...) chain in FactoryEnterActivity. In the activity I should check whether the AQuery import is still needed elsewhere before touching it. No new unit test is really needed here. A compile check plus a quick look that avatars, logos and the IM icon still render is enough.